The quotation product screen crashes or misbehaves in several everyday cases. It fails when the line-item configuration is missing or only partly loaded. It fails when a product record has no taxable or subscription-based flag. It also fails when an edit field's saved value is null, or when a number in the server's JSON response cannot be parsed. Entering a margin price on a product with a zero unit price produces a nonsense percentage. Cancelling the category dialog puts back the wrong category. The screen should handle all of these without crashing, and Cancel should restore the category that was selected when the dialog opened.

Right now several paths in this screen assume data that is not guaranteed. When a product name is picked, the code only checks that `config` is non-null and then goes on to use its line-item settings. In the subtotal calculation it calls `config.getLineItemConfig().getShowMargin().equals("1")` with no guard at all, so a null config, a null line-item config or a null show-margin string all throw. The same pattern appears with `selectedProduct.getTaxable().equals("1")` and `getSubscriptionBased().equals("1")`. Product records from the server may leave those flags out, and calling `.equals` on a null flag crashes. I will flip each of these to a constant-first `"1".equals(...)` and add null checks on the config chain. A missing flag then simply counts as "not 1", which matches how the code already treats a product that is not taxable or not subscription-based.

The margin branch divides by `unitPrice` to get a percentage from a typed margin price. Just above it, `unitPrice` is set to 0 in the fallback path, so a zero divisor is a real case. With doubles this gives Infinity or NaN, and that would be written straight into `editMarginPer`. I will skip the percentage update when `unitPrice` is 0 and leave the field as it is. There is no meaningful percentage of a zero price, and showing "Infinity" is worse than showing nothing new. The other branch, which computes the margin price from a percentage, multiplies rather than divides, so it needs no change.

The category dialog has a logic bug rather than a crash. `spPreviousCategory` is assigned inside `onItemSelected`, so every selection moves it along. After two changes, Cancel restores the value from the middle, not the one from when the dialog opened. Setting a spinner adapter and selecting a value also tends to fire the listener at least once, which moves it again. The fix is to capture `spPreviousCategory = spCategory` once, before the listener is attached, and let the listener update only `spCategory`. I still need to check that the Cancel handler restores from `spPreviousCategory` and that nothing else relies on it changing during selection.

For the cursor placement in the edit fields, the code calls `setSelection(edPartNo.length())` and the same for the other strings. If any of those strings is null, `setText(null)` is fine but `.length()` throws. Reading the length back from the widget with `getText().length()` gives the real text length in every case and keeps the selection in bounds. I prefer this to null-checking each of the five variables separately.

In the JSON parsing block near the end, the code catches only `JSONException`. Parsing numeric strings from the response can throw `NumberFormatException` when a field is empty or malformed, and that escapes and crashes the screen. I will widen the catch to both exception types. The existing handling stays as it is: print the stack trace and move on.

Tests should cover several cases. Picking a product with a null line-item config must not crash. A product with null taxable and subscription flags should be treated as non-taxable and non-subscription. A zero unit price with a typed margin price should leave the percentage field unchanged. In the category dialog, selecting two different categories and then pressing Cancel should restore the original one. Null saved field values should open the product editor without an exception. A response with a non-numeric number field should be tolerated.